Some screens, such as MyLaw and MyNoteActivity, load their list twice as they open. Tests that pick a row or check a title right after opening can race the second reply, which then replaces the list mid-step, so the tests are flaky. Tests should act only after both loads have landed.

Today TestUtil offers waitFor, which idles the main looper and then asserts a condition. That works when the condition tells us we are done, but here the first reply already satisfies any condition I could write, such as the adapter being a MyLaw list adapter. The second reply arrives later and swaps the data underneath a pick or a title check. There is no distinct state to wait for, so I want a helper that idles the main looper repeatedly and returns only once nothing has been posted to it for a full second. Each time the looper is not idle, I idle it and reset the quiet timer, sleeping briefly between checks.

This costs at least a second per call, which I accept for reliability. Interruption gets rethrown as a runtime exception. The callers need it too. The myLaw() helper in MyLawTest and the note opener in NotesTest should settle after setup. The MyLawTest case that waits for the adapter after pause and resume should also settle before asserting the first title.